On the Christmas promotion store screen, the struck-through original prices for the yearly plan and the unlimited hints plan lose the paint's other text flags. Setting the strikethrough wipes out whatever flags the text already had, such as anti-aliasing and similar rendering flags, so these prices can render differently from the surrounding text. The prices should still show struck through, but otherwise look like the other labels, keeping all of their existing paint flags.

Right now the activity assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` on three views: `tvYearlyPlanOriginalPriceNormal`, `tvYearlyPlanOriginalPriceSelected` and `tvUnlimitedOriginalPrice`. The comment above the yearly-plan lines even says the assignment replaces the other flags rather than adding to them. A plain assignment clears every bit the TextView's paint already had. That probably includes anti-aliasing and any other flags the view or its style set up, which is why these prices can look rougher or otherwise differ from nearby text.

The fix is to OR the strikethrough bit into the existing flags instead of overwriting them. For the two yearly-plan views, which are non-null, I read `paint.flags` and write back `flags or Paint.STRIKE_THRU_TEXT_FLAG`. `tvUnlimitedOriginalPrice` is nullable and reached through a chain of safe calls, so I use `paint?.let` and do the read-modify-write on the same paint object. This keeps the null handling the line already has and avoids dereferencing twice. Another option is setting `paintFlags` on the TextView, which also triggers a relayout and redraw. But the code already works through `paint` everywhere, so I keep to that pattern and only change how the flags are combined. I also update the comment so it no longer describes the replacing behaviour.

Nothing else in the file needs to change. A test, or a quick check on a device, should confirm that after setup each of the three views has the strikethrough bit set and still has the flags it had before, such as anti-aliasing. If the unlimited plan view is absent, setup should still run without a crash.